The catalog item cells need to use the current drawables from the shared scale/view factory. Today the row background calls `selectableBackground()` and the poster frame foreground calls `focusForeground()`. These should move to the factory's current state and focus-frame drawables, so the row and poster look like the rest of the app when focused or pressed.

In `CatalogoItemFactory` each cell has two parts. One is a horizontal `LinearLayout` row with orientation 0 and gravity 16, focusable and clickable, whose background comes from `activity.scale.selectableBackground()`. The other is a `FrameLayout` that clips to its background outline and takes its foreground from `activity.scale.focusForeground()`. Related screens are being moved off older helper names (`stateDrawableBase2` to `stateDrawable`, `MainDialogs` helpers to `FrameLayoutHelpers`, `RecyclerFactory.attachToolbar` to `ViewTreeUtils.addHeader`). So I am pointing these two calls at `stateDrawableGradient()` and `focusFrameDrawable()` on the same `scale` object.

The frame still uses `ViewOutlineProvider.BACKGROUND` and `setClipToOutline(true)`, so the foreground changes only the focus indicator, not how the image is clipped. Padding, focusability and layout stay the same. I still need to check that both new methods exist on the scale class and return new drawable instances, because shared stateful drawables would mix up focus state across recycled cells.

A test should check that a focused row and a focused poster each get a state drawable that reacts to focus.